When the lock alarm fires, the receiver ends the lock with its own hand-written steps. These can drift from what the app does when the user unlocks manually. Ending a lock by alarm should behave exactly like a normal unlock, so state, saved settings, schedules and tabs stay consistent.

In HandleAlarm, the branch for the lock alarm checks MyProfiles.locked. It then clears locked and lockTime, saves iLockTime and bIsLocked, calls ProfileScheduler.rescheduleAll(false), and refreshes tabs with MyProfiles.refreshTabs(false). That is a hand-copied version of unlocking. Any change to the real unlock path, such as extra cleanup, a notification update or a different save order, would not reach the alarm path. MainView.toggleLock(context) probably already performs the canonical unlock, so I'll call it instead of keeping a duplicate.

Because the guard on MyProfiles.locked stays, toggleLock only runs when the app is locked and so acts as an unlock. Without the guard, a stale alarm could lock it. I still need to check that toggleLock is static and safe to call from a receiver with only a Context, with no activity or UI present. It should not depend on the view existing. It must also not show dialogs or use a UI thread that isn't there. A test should fire the alarm while locked and confirm locked is false, lockTime is 0, both settings are persisted, and schedules are rebuilt. It should also fire it while unlocked and confirm nothing changes.